The presenter for the middle cleaning screen is named `MiqddlePresenter`, which is an obvious typo. It makes the class hard to find by name and reads as a mistake. It should be called `MiddlePresenter`, consistent with `MiddleContract` and `MiddleActivity`, with no change in behaviour.

Today the presenter class that starts the cleaning run in `onCreate` is declared as `MiqddlePresenter`. `MiddleActivity` picks it up through the `BaseResultActivity` type parameter and builds it in `createPresenter()`. Nothing breaks at runtime; the name is simply misspelled beside `MiddleContract` and `MiddleActivity`. Searches for "MiddlePresenter" find nothing, and new code is likely to repeat the typo.

I'm renaming the class itself rather than adding an alias, because an alias would keep the misspelling alive. The rename touches the class declaration, and in the activity the generic argument plus both the return type and the constructor call in `createPresenter()`. Kotlin fails to compile on any reference I miss, so leftovers would surface at build time. Other usages still need a look, for example other modules, tests, or reflection-style string references such as ProGuard rules. There is no behaviour to pin in a test beyond the project compiling and the screen still starting the cleaning run on create.